Several test classes each carry their own copy of the helper that idles the main looper until a condition holds, and the copies behave differently on timeout. The settings tests should use one shared helper, so waits behave the same everywhere.

Right now SettingsTest has a private idleUntil. It loops until the condition holds or 10_000 ms pass. Each step calls the local idle(), which runs idleFor(10 ms) on the main looper, then sleeps 10 ms. When the deadline passes it returns quietly, so a stuck wait only shows up later as a confusing assertion failure. SendNotificationTest has a near-copy that idles slightly differently, and TimesTest has one that idles the same way. AdminScreens and Screens have versions that check the deadline and fail with "timed out". Every test touched here moves to a single idleUntil on AppStart, so I import that one and drop the private copy rather than keep tuning each variant.

The local idle() stays, since other parts of the class probably still use it. One risk: the old loop moved the looper clock forward 10 ms per step, while the AdminScreens-style loop only idled what was already due. If a settings screen waits on delayed posts, the shared helper needs to let them run, and I still need to check what AppStart's version does there. The settings tests should still pass unchanged. A wait that never finishes should now probably fail clearly instead of timing out silently.